Filtering the order list behaves wrongly when the search text changes. Each new filter narrows whatever is currently shown rather than the full set of orders, so deleting characters or typing a different query never brings back orders that an earlier query hid, and clearing the search does not restore the full list. Users must reload the screen to see everything again. Each search should match against all orders most recently given to the adapter, and an empty query should show the complete list again.

Today OrderFilter.performFiltering copies `orders` in both branches, the empty-constraint branch and the matching branch. `orders` is the list being displayed, and the comments say publishResults replaces it with each result. So the source for every filter is the previous result. Narrowing works, but widening can't. An empty constraint only copies the already-filtered list, and a new query can only match within it. The comment even states this as the design, "each filter works on the previous result". That is exactly the behaviour users hit.

I'll keep a second reference, `allOrders`, to the full list last supplied. It gets set wherever `orders` is set from outside: the constructor, setOrders and setOrdersWithoutNotify. performFiltering then copies `allOrders` instead of `orders` in both branches, and I'll reword the comment to match. publishResults keeps replacing only `orders`, so the displayed list and the source list separate once a filter runs. Another way would be to keep filtering `orders` and reload from the caller on every change. That pushes the problem onto every caller, so a master copy inside the adapter is simpler. I should check whether anything else in the adapter assigns `orders` or changes the list in place. If so, it must keep `allOrders` in step too.

One edge case: `allOrders` and the caller's list are the same object, so a caller that mutates its list in place changes the filter source as well. That matches how `orders` already behaved before filtering. A test should set orders, filter to a narrow query, then a broader one, and assert that the hidden orders come back. It should also check that an empty constraint returns every order, and that setOrders after a filter resets the source.